TextAlignedFrameLayout reads its text size through a hand-kept styleable class, CustomAttrs, instead of the styleable that aapt generates from the declare-styleable. That copy can drift from the XML declaration and hand back the wrong attribute. The view should read its attributes straight from the generated resources.

Right now readStyle passes CustomAttrs.Styleables.TextAlignedFrameLayout to obtainStyledAttributes. It takes index 0 as the text size, falling back to 0, then recycles the array. Nothing ties that hand-written int array to the resource IDs aapt assigns. If the attr order or IDs change, index 0 probably stops meaning textSize, and the size quietly stays 0 without any error. The fix is to point at R.styleable.TextAlignedFrameLayout, so index 0 follows the declare-styleable order. That means importing com.netease.nieapp.R and dropping the CustomAttrs import.

I'm keeping the literal index 0 and not switching to the generated R.styleable.TextAlignedFrameLayout_* constant, to keep the change small. It still needs a check that the first attr in the declaration is the text size. Sibling views such as LimitedEditText, FadeOutTextView and CollapsedTextView move off CustomAttrs or AppStyleables in the same way, so those holder classes can likely go once nothing references them. A test should inflate the layout with the attribute set and assert the pixel size, then inflate without it and expect 0.